The glips gallery fragment no longer builds against the rest of the app. Several helpers it uses have moved or been renamed: the deferred callbacks, the click listener, the media viewer launcher, the tracked-event, accessibility and exception helpers, the glip's local flag, and the adapter's list operations. Its player setup also relies on calls whose meaning is unclear from their names. The fragment should build again and keep every behaviour it has now: filtering, deleting, favouriting, opening the viewer, the profile fetch on start, and player setup for the list. Nothing users see should change.

The fragment's logic is fine, but it is written against signatures that the surrounding code no longer offers. Imports point at packages that have been reorganised, such as CallbackRunnable2, ViewClickListener, openMediaViewer, sendTrackedEvent, isAccessibilityServiceEnabled and recordException. isLocalGlip is now called as a function in five places: the delete confirmation, the "local" and "cloud" filters, the delete path and the favourite toggle. The adapter is driven through submitItems, positionOf and updateItem. ApiCache is read through read(). The kohii manager is obtained through kohii.v1.core.d_2.d(..., this, null, 6) and kohii.v1.core.f_2.a(...), names that say nothing about what they do.

My plan is to keep the fragment's structure and only retarget each call site. For imports, I will use aliases where other code in the fragment already uses the old names: SetFavoriteTrueCoroutine, ViewClickListener and openMediaViewer. That leaves their call sites alone and keeps the edit small. The other option is renaming every call site. It would read better, but it touches more lines and makes the fragment harder to compare against sibling files that use the same aliasing style. isLocalGlip becomes a property read. The adapter operations map one to one: replaceItems, findItemPosition and setItemAt. In the favourite path, the local branch still writes selfFavorite before redrawing the item at the position it looked up.

A few calls need more care. GlipCallback now takes the fragment first, then the glip, then the int tag, so the arguments must be reordered, not just renamed. The two-string AnalyticsManager.logEvent("...", "gallery") calls become logEventWithCategory. Other fragments use that same call for category events, and the single-category logEvent with null still appears elsewhere, so I should not touch that one. For the player, I will get the manager through ServiceLocator.getComponent(...).register(this) and attach rv_glips with addBucket. This matches how another fragment sets up its player now. I should still check that register's defaults match what the old null and 6 arguments asked for.

ViewMediaArgs was built from eleven positional arguments, most of them null. That is fragile under reordering, which is exactly the kind of change happening here. I will switch to named arguments: position = index, source = "gallery", enableComment = false, videos = glips. I still need to confirm that the parameters I drop really default to null, so nothing the viewer reads changes silently. The profile fetch in onStart becomes ApiCache.fetchJson with CallbackDispatcher(this, 3). It keeps the same key and TypeToken, and keeps the int tag that selects the fragment's branch.

galleryViewModel has to lose its private modifier. Code outside the fragment probably reaches into it now, most likely one of the dispatcher-style callback classes that receives the fragment. I will make the property public instead of adding an accessor, to match how glipsViewModel and galleryItemsViewModel are already exposed. Before settling on that, I should look at which class actually reads it.

Tests should cover what the renames could quietly break. The "local" filter keeps only local glips. The "cloud" filter keeps only non-local glips whose url starts with "http". The delete confirmation still shows the not-uploaded toast for a local glip without an http url. Toggling favourite on a local glip updates the item at its found position. The empty view clears the adapter only when it has been initialised. Opening the viewer passes the right index, the "gallery" source, comments disabled and the windowed glip list. That last check catches any slip in argument order.